The video list tests build their "movies" as 4 KB of zeros in the Movies folder. They then register a fake length, frame size and frame for each file with Robolectric's metadata shadow. The app never reads a real video in these tests, so they pass only because of hand-fed metadata. They would not notice if the app misread an actual file. The tests should put real, readable video files of a chosen length on the device and let the app's normal media reading find their length and picture.

Today `movie(name, millis, modified)` writes 4096 zero bytes into the public Movies directory and sets its last-modified time. It then calls `ShadowMediaMetadataRetriever.addMetadata` for duration, width 320 and height 180, and `addFrame` with a blank 320×180 bitmap at `millis * 500`. The file's content is meaningless. Every value the fragment reads comes from per-path registrations in the test. That couples the test to how the shadow is keyed and hides any real parsing.

Device media is now handled by a shared setup: recorder, retriever and player shadows configured through robolectric.properties. The retriever reads length and frame size from the MP4 at a path or URL. So I can write a genuine small MP4 of the wanted length with `Mp4.make(millis, 320, 180)`. I write it first into the app's cache dir and then copy it to Movies with `TestSupport.put`, which places `.mp4`/`.3gp` files in Movies and anything else in Pictures. I use `put` rather than repeating the directory logic here, because other tests place files the same way. `setLastModified` has to be applied to the copied target, not the cache source, since the list probably sorts or shows by that time.

The Bitmap, MediaMetadataRetriever, Environment and shadow imports go away, and I import `apiserver.Mp4`. The file name must end in `.mp4` or `.3gp` for `put` to choose Movies. The existing tests still check the shown durations and list order. They need a look to confirm the retriever's frame and length match what they assert, such as the 320×180 size and the length in milliseconds.